The services initializer that injects MainActivity still refers to the old activity component, injector and UpdateLanguageUseCase types. Those types have since been moved and renamed, so this file no longer lines up with the activity and the dependency setup. It needs to follow the current types so injection keeps working.

Right now the listener checks `activity.injected`, sets it, and then gets the AppComponent by casting `activity.c()` through `MainActivityInjector` to `ActivityComponent`. It then pulls `updateLanguageUseCase`, `tcpIpService` and `refreshOrdersService` from the component's providers. MainActivity now registers `ServicesInitializer` as its listener. Its `d()` casts the component to `ViewModelKeys` and reads `component.component`. The dependency provider now builds `app.kds.usecase.UpdateLanguageUseCase`. So the old cast chain and the old `app.usecases` import no longer match what the activity and providers actually hand out.

I'll switch the imports to `app.di.ViewModelKeys` and `app.kds.usecase.UpdateLanguageUseCase`, and cast through `components.ActivityInjector` to `ViewModelKeys`. I'll keep the same `.component` field access and provider lookups. The early `injected = true` guard stays as it is, so a provider that throws is still not retried. A test should check that all three fields are filled in on first attach. It should also check that an attach through the mismatched casts would now fail, rather than injecting.